The map screen's row content class does not take the content type that ShareUiUtils.MapScreen now uses for its content argument. It is declared and cast as ContentLambda. The two need to agree so the map screen composes correctly and builds without cast failures.

PhotoRowContent is a composable-lambda holder with a kind switch. For kind 0 its constructor takes viewModel, arg, onItemClick, modifier, content and flags. When invoked, it forces the low bit of flags on before passing them to M.d_2.e0 and forwards everything to ShareUiUtils.MapScreen. Right now the content parameter is typed as ContentLambda and cast back to ContentLambda at the call site. MapScreen's content is the cluster map content, probably ClusterMapContent. Only the MapScreen path is affected; the other branches use the generic Object field, and this leaves them alone.

The smallest fix is to retype the constructor parameter and the cast to ClusterMapContent and keep the field as Object. The alternative is widening MapScreen to accept ContentLambda, but that would loosen a signature other callers rely on. Constructor call sites that pass content need a look so they supply a ClusterMapContent. A test should render the kind-0 path and confirm that MapScreen receives the same content instance, with no ClassCastException.